The sync database code repeats literal magic values, such as the "SUBSCRIBED" status string, -1 as the "not in progress" operation id, and -1 for a missing row id. It also has misspelled and vaguely named identifiers. These values should come from the shared schema contract, so that writers and readers cannot drift apart.

In SaveUpdatedDatasetsDbOperation, a new snapshot dataset is inserted with the bare string "SUBSCRIBED". A pending dataset is treated as missing when getId returns -1. Other places rely on the same literals: the directory subscription writer, the check in SendDirectorySubscriptionSyncOperation, the operation_id column defaults in SyncDb, and the selection filters in the pending-dataset and pending-record queries. Nothing ties them together. If one side changes its value, the readers quietly stop matching, and subscription checks or pending-row selection would break without any error.

I replace each literal with a named constant: the dataset subscription status from SyncContract.Datasets, and SyncDb.NOT_EXIST_ID for the missing-id case. The constants must keep exactly the same values, because existing rows already hold these strings and defaults. A test should confirm that a newly inserted snapshot dataset reads back with the subscribed status. It should also confirm that deleting a dataset with no pending row is still skipped cleanly.